Callers of the HTTP response handler register their result listeners through several interchangeable alias methods (withListener, handle, createCallback, wrap, and others), all doing the same thing as setResultListener. Several aliases are being dropped from ResponseHandler. The activity that lists live sessions has to keep compiling and behaving the same for its live-list and remaining-duration requests and its permission request before entering a live room.

In LiveListActivity, getData and getRemainDuration build a ResponseHandler and attach their ResultListener through withListener. According to the class, that alias and the others simply delegate to setResultListener. The same activity starts a live session in toLiving by calling PermissionHelper.requestPermission with a PermissionCallback. The handler class is losing createCallback, handle and wrap, and other call sites are moving to setResultListener and to requestPermissions. To keep every caller on one API, I am switching this activity as well rather than leaving it on an alias that may be next to go. Calling setResultListener directly is the obvious choice because the aliases only forward to it, so callback behaviour should not change. That includes the plain-text result being read as the end of the list.

For the permission call, I still need to check that PermissionHelper.requestPermissions takes the same activity and callback arguments and still hands the request code back to onPermissionGranted. A quick test should confirm three things. The list still loads and stops at a string result. The remaining duration still parses from the JSON. Granting the permission still opens LivingRtcActivity.